The password confirmation dialog, like the other overlay dialogs in the app, refers to its theme, layout, view ids and strings by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break as soon as resource ids are regenerated, so the dialog could inflate the wrong layout, fail to find its views, or show the wrong text. Every resource this dialog uses should be referenced by name through the app's generated resource class, with its current behaviour left unchanged, so it stays readable and keeps working when resources change.

Right now DcaEnterPasswordDialog passes integers like 2132083370 to the Dialog constructor and 2131558644 to setContentView. Each findViewById call for the title, message, password field, submit button and close button also takes a raw number, and so does every getString call. The dialog only behaves correctly while those numbers happen to match the current build's resource table. Nothing in the code says which style, layout or string each number means. The risk is that any change to resources silently shifts the ids and the dialog binds to something else. I'm treating that as the real problem, more than appearance.

The fix is to import com.syrolio.R and swap each literal for its named reference. The theme becomes R.style.OverlayDialog and the layout R.layout.dialog_enter_password_overlay. The views become R.id.title_text_view, message_text_view, password_edit_text, submit_btn and close_wizard_btn. The strings become the profile_info_dialog_enter_pass_* family, plus signup_password_header and mandatory_field_error_message for the empty-field error. I could instead pull these into private static final int constants in the class. That would only hide the same numbers behind local names and still break on regeneration, so R references are the only sensible choice. The sibling dialogs already share several of these ids, such as title_text_view, message_text_view and close_wizard_btn, and the OverlayDialog style, so naming them consistently also makes that sharing visible.

The mapping has to be exact, and that is the main thing that can go wrong. The four enter-pass strings have adjacent numbers: the title, message, error and hint. Mixing them up would put the error where the hint should be without any compile error. I need to check each name against the layout and strings files rather than guess from order. The empty-field error stays two strings joined by a single space, and the Done-key handling and password masking remain as they are. The work is purely about identifiers, so behaviour should not change. The layout has to actually declare every id I name, or findViewById returns null at runtime even though the code compiles.

The same conversion applies to the other overlay dialogs: ExitDialog, DcaExitBookingDialog, DcaDoctorDetailsDialog and probably more. They use the same style and shared ids, plus FontManager font string ids such as font_text_highlighted. I'll do them together so no dialog is left holding literals that would drift once the others are cleaned up. Any remaining numeric literals elsewhere in the project that look like resource ids still need a look.

For tests, a UI or Robolectric test should construct the dialog and check a few things. The title and message should show the expected enter-pass strings, and the password field should carry the hint string. Submitting an empty field should show the header-plus-mandatory message separated by one space. A wrong password should show the enter-pass error string, and the close button should dismiss the dialog. Those checks pin down that each named reference points at the resource the old number did.